Screens reach the request layer through several different ForumApi classes spread across packages such as app.core.main.net, app.core.common.net and app.shared.main.net. The personal book list screen should make its requests through one shared request facade, so the whole app uses a single entry point.

PersonalBookFallFragment fetches its book list in getBooks by calling ForumApi.getInstance().getBookList(callback, userJid, requestBy, lastId, type, 0, categoryId), imported from app.core.main.net. Other screens import ForumApi from other packages, so the same requests probably pass through several near-identical singletons. The new facade, app.net.request.HttpManager, is a singleton with getInstance(). It is meant to build what each caller expects and hand the result to its Handler or ResultCallback. So the smallest fix is to swap the import and the receiver and keep the arguments as they are, including the literal 0. I am not rewriting the fragment's request flow; that would widen the change with no gain.

HttpManager must offer getBookList with this exact seven-argument form taking a ResultCallback. It also needs the five-argument form that AddAttachActivity uses. Both still need a check. Sibling screens such as PersonalWorksFallFragment, RelationEditActivity and AddAttachActivity move over in the same change. A test should pin down that getBooks still calls getBookList with the same parameters and that the callback still gets the parsed list.